The WeaponButton constructor calls its second parameter "gun", but the same string also builds buttons for combos ("combo3") and special attacks ("specialAttack2"). It is used as the button type, the upgrade name, the source of the level, and the prefix for every animation name. The name wrongly suggests the class handles only guns, which misleads anyone reading or calling it. I'd like the parameter to get a neutral name that fits every kind of button, with no change in behaviour. The animation names, level parsing and initial state must stay exactly as they are.

The constructor takes a string named gun and uses it for everything. It is stored in upgradeName and buttonType, and it is the prefix for every animation id hashed through PlatformService.hashAndStore. Those ids cover click, selected_insufficient, the max, selected and gray entry/idle/exit sets, the purchased set, and unselected. It also drives the level. If the string contains "combo", the level is whatever integer remains after removing that text. Failing that, if it contains "specialAttack", the same is done with that prefix. Any other leftover text makes parseInt throw. So the value is plainly not limited to guns, and the name does not match how it is used.

The fix is purely a rename of the parameter. The field it is stored in is already called buttonType, so calling the parameter type matches that field. I considered also renaming upgradeName, or folding the two fields together since both get the same value. I am leaving them alone: they are public and other code probably reads them, and widening the change would put callers at risk for no real gain. I also considered pulling the repeated concatenations into a helper. That would change the structure rather than just the name, so it stays out of a cosmetic edit.

Every use of the old name inside the constructor has to move to the new one. That covers the two contains checks, the two replace calls, both field assignments, and all the animation-name concatenations, including the purchased ones and the unselected one. If one use is missed, it will not compile, because the old identifier no longer exists. The chance of a silent mismatch is therefore small. I still need to check that no field or local elsewhere in the class is already called type, which could shadow it or confuse readers. A search through the rest of the project for any code that relies on the parameter name is probably unnecessary in Java, because callers pass it by position.

Behaviour should stay identical. The purchased animations still hash the same names as the max ones, so their ids stay equal, as the existing comment says. A string holding both "combo" and "specialAttack" still resolves through the combo branch first. A gun string that contains neither leaves level untouched. The skeleton still starts by looping the unselected animation. I will keep the existing comments, since they describe behaviour the rename does not touch.

A test, if one is added, should build buttons from a combo string, a specialAttack string and a plain weapon string. It should check that level parses to the expected integer, or is left untouched for the weapon string. It should check that buttonType and upgradeName equal the input, and that each animation id equals hashAndStore of the expected suffixed name. The purchased ids should equal the max ids. All of these checks should pass both before and after the rename.